Exporting accounts to A3 fails at several points. When the walk over the CN accounts reaches the last record before the end bound, it can keep going instead of stopping. Every account's registration date is rejected as malformed. Nothing gives a readable record of the run. I want the export to stop cleanly at the end of the data, record each account with a valid 1 July 2009 registration date, and write its output to a fresh text file. I also want each account A3 returns echoed to the console so a run can be checked.

In the loop that writes records up to cuentaF, the code calls GrabandoA3(true) and then getDatosC().siguiente() without looking at the result. The data classes' siguiente() probably behaves like MntoPro's: it returns false at the end and leaves the current record unchanged. If so, esta keeps the same code on every pass. Unless the nest/nult comparison happens to match, the loop never leaves, and it probably writes the last record over and over. Checking the boolean and breaking when siguiente() returns false ends the walk at the real end of the data. The existing exit checks stay in place for the normal case.

The registration date is built with Date.valueOf("090701"). java.sql.Date.valueOf only takes the yyyy-[m]m-[d]d form, so that call throws for every account. The value that was meant is 1 July 2009, which I write as "2009-07-01". GrabaCuenta.montaArgumentos then formats it as yyyyMMdd for A3.

CnCtas writes through fileOut, but nothing in it sets that writer up. I open a PrintWriter on /tmp/CUENTAS.TXT with append off, so each run starts from an empty file, and I close it after the main try block. The helpers that write to fileOut during the run still need a look to confirm they use this same field. I also print the reply string and the account fields after leeArgumentos1, so each account A3 accepts shows up on the console.

A test should pin down three things. The loop must end when siguiente() returns false before the bound is reached. The registration date must come out as 20090701 in the arguments. The output file must be created fresh on each run.